Hosts that embed engine content can only receive its events through the full engine listener, which has many low-level callbacks and reports the load result as a raw status string. Integrators want a simpler listener: on success, a "loaded" callback and then an "ad ready" callback; on failure, an error callback carrying the status; and tracking, click, exposure and touch events under clearer names. Separately, the wrapper crashes in two cases: when the back key arrives after the wrapper has been released, and when a sound is played before any sound map exists. Both should be handled quietly.

Today `attachView(url, AdListener)` passes the listener straight to `sdkBridge.createView`. Every caller has to implement the whole `AdListener`, including `onPause` and `onBack`. It also has to compare the string given to `onLoad` itself to decide whether loading worked. I want a second entry point that accepts a `LoadListener` and translates the engine's callbacks into that vocabulary. The success check uses `EngineUtil.LOAD_SUCCESS`, the status the engine reports when the manifest parses. On success the listener gets `onLoaded` and then `onAdReady`, in that order. Any other status goes to `onError` unchanged, so the caller still sees the message.

I keep this as an anonymous `AdListener` inside the wrapper that delegates to `attachView`. The alternatives would be changing `attachView`'s signature or making the new interface extend `AdListener`. The new `AdView` still calls `attachView` with a plain `AdListener`, so that path has to stay as it is. Delegating also means the new method inherits `attachView`'s locking without being synchronized itself. The mapping is one to one:
- `onEventParams` goes to `onEvent` and `onEvent` to `onEventText`.
- `onViewEvent` goes to `onViewShown`.
- The three report callbacks go to `onTrack`, `onClick` and `onExpose`.
- `onLongPress` and `onSingleTap` go to `onTouchDown` and `onTouchUp`.
- `onPause` and `onBack` have no counterpart and are left empty.

The touch names are a loose fit. The arguments are forwarded unchanged, so nothing is lost.

The back-key crash comes from `onBack`, which calls `bitmapManager.handleBack(300L)` with no check. The cache-clearing path in the same class already returns early when `bitmapManager` is null, which probably happens after release. `onBack` needs the same guard, because a back press can still reach the engine callback once the wrapper has been torn down.

The sound crash comes from the lookup `soundIds.get(id)`, which dereferences the map before the existing lazy path can run. That path calls `loadSound(id)` when the id is missing. If the map itself is null, I treat the lookup result as null so execution falls into that path. I am assuming `loadSound` creates the map. If it does not, the second `get` would still fail, and I need to check that before relying on it.

This class also calls `BitmapManager` by its method names, which are now `setTargetSize` and `clearCaches`. I update the calls in the size setup and in the cache clear. I still need to confirm those names exist in `BitmapManager` and that nothing else calls the old ones.

Tests should cover these points:
- With status equal to `EngineUtil.LOAD_SUCCESS`, `onLoaded` fires before `onAdReady` and `onError` is not called.
- Any other status produces only `onError`, with that exact string.
- Each forwarded callback receives its arguments unchanged.
- Calling `onBack` after `release` does not throw.
- Playing a sound with no map loads it instead of throwing.

A null `LoadListener` would still throw on the first callback. That is probably worth documenting or rejecting early.